The SMS send callback interface has its success method spelled "sendSuccesfully". Anyone implementing the callback has to type the misspelling, and it looks sloppy in a public API. Rename it to the correct spelling, "sendSuccessfully", so callers and implementers use a properly spelled name.

SendSmsCallBack declares sendSuccesfully() and sendFailed(). The sent-report receiver in SmsUtil reads getResultCode(), unregisters itself, and calls sendSuccesfully() only for Activity.RESULT_OK. Every other code goes to sendFailed(). The only problem is the misspelled method name, which also shows up in the comment above the switch. I am renaming it outright instead of adding a correctly spelled method next to the old one. Keeping both would make implementers define two methods, or would need a default method that forwards between them. That is clutter for a typo.

The interface method, the call in the RESULT_OK branch, and the comment all change together. The control flow stays as it is: the receiver still unregisters on the first report, and the failure paths are untouched. Every class that implements SendSmsCallBack, including anonymous ones, has to rename its override, or the build breaks. Those implementations still need a look and updating. A test only needs to confirm that RESULT_OK still reaches the renamed success method.